The discovery screen's member names no longer say what they hold: the icon, title, description, verify button, the authorization flag and the Wi-Fi dialog method all carry older names. The screen is moving to clearer names for these members, and its result handler reaches into them directly, so it has to follow or the build breaks. The handler must keep doing exactly what it does today for every message code: the same icons, texts, button visibility, saved sn, toasts and dialog. Nothing the user sees should change.

The handler works through message codes. On what == 1 with a result code of 100, it sets the connected icon and saves obj.sn under "position" with the key "sn". It sets the "已连接智慧公交WiFi" title and the "可正常访问互联网" description, then hides the button. On 11 with code 100, it shows a toast and hides the button. On 10 with a code of 101 or more, it clears the authorization flag and then opens the dialog. On 0 with a code of 101 or more, and on -1 after an exception toast, it shows the not-state icon, "未验证,无法访问网络" and "点我验证". On -10 it only shows the toast. All of this works by touching the activity's fields and its dialog method directly.

The activity is renaming those members. stateIcon becomes statusIcon, stateTitle becomes statusText, stateDesc becomes detailText, verifyButton becomes actionButton, wifiAuthorized becomes verified, and showWifiDialog becomes showConnectDialog. Because the handler uses the members directly, every use here has to move to the new names. One option is to keep the old names as aliases, or to wrap the updates in activity methods. That would grow the activity and leave two names for one thing, so I'll do a plain rename and leave the handler's structure alone.

The rename must not change behaviour, and one point matters most. In the code-10 branch the flag has to be cleared before the dialog opens, because the comment says the dialog then passes false on to WifiFloatActivity. That order must stay. The null checks on msg.obj and the >= 101 thresholds stay exactly as they are. The comment in that branch still uses the old flag name, so it is worth a look so it doesn't mislead.

Outside this file, the activity's field declarations, its view lookups and the dialog method need the same renames. Any other code that reads the flag or calls the dialog method also needs checking, including whatever forwards the value to WifiFloatActivity. A test should drive each message code through the handler. It should check the icon resource, the texts and the button state, that the sn is saved on success, and that code 10 leaves the flag false before the dialog appears.